In FFinancialReducer, parameter names don't say what they hold. `calculate` calls its intermediary-data input "finInputDataParameter", and the nested `setKey` setters use "value" and have a body line with no indentation. The names should match what is passed in and the formatting should match the sibling mapper classes, so the generated families read consistently.

In `FFinancialReducer.calculate`, the first argument's type is `IIFFinancialReducerFinIntermediaryDataInput`, but the parameter is named `finInputDataParameter`. That suggests raw input data, not the intermediary stream the reducer takes. Two nested classes also have `setKey(String value)` with `this.key = value;` sitting at column zero. The code works; it's just misleading and inconsistent. I'll rename the parameter to `finIntermediaryDataInput`, rename the setter parameter to `key`, and indent the assignment.

The other option is to keep `value` and only fix the indentation. I'd rather name the parameter after the field it sets, and apply that the same way in FFinancialMapper's setters and in the `parentClz`→`type` rename in the Twitter serializers. Java parameter names don't affect callers or overriding, and `calculate` has an empty body, so nothing else references the old name. Behaviour stays the same. The only thing a test could check is that setting a key and reading it back still returns the same string.